On the mark-attendance screen every student row shows checked, but the saved selection does not match the checkboxes. Students who were never scrolled into view are probably missing. A reused row can also change the selection of the wrong student. Submitted attendance should match what the list shows.

In StudentAdapter's bind, each row is forced to checked with setChecked(true), and only after that is the new check listener attached. When RecyclerView reuses a row, the checkbox still carries the previous row's listener. If that box was unchecked, setChecked(true) fires the old listener, which probably updates selectedStudents for the previous student, not this one. Separately, this student's row now shows checked while its id may be absent from selectedStudents, for example if it was unchecked before the row was recycled. EnrolledStudentsObserver, for its part, fills batches but not selectedStudents. Students whose rows are never bound therefore are probably never selected, even though their rows would start checked.

I keep the "every row starts checked" behaviour. Before calling setChecked I detach the listener. After attaching the new one, I add String.valueOf(students.get(position).position) for this student to the fragment's selectedStudents, guarded by contains so there are no duplicates. Syncing state from bind avoids relying on the listener firing. In the observer, I also clear selectedStudents and fill it with every loaded student, so the selection matches the checked rows without any scrolling.

Tests should pin down two things. After loading, all students are selected without scrolling. After unchecking a student and scrolling so the row is reused, the rebound student is selected and no other student's entry changes.